The JS plugin test that checks QoE reporting builds a QoE manager by hand, registers it with the plugin and asks it to start. So it only shows that a hand-wired manager can send through the script. It does not show that the real player sends a PlaybackStarted report once it has a plugin and is prepared and playing. I want the test to cover that whole path: a player given a real, locally served media source and the plugin should deliver a PlaybackStarted report, carrying the script's bearer token, to the QoE endpoint.

Right now `theQoeManagerSendsItsReportThroughTheScript` creates a `QoEManager` with a `PluginAdapter` around the plugin, the name "NEO Player" and a main-looper `Handler`. It calls `plugin.registerQoeManager(manager)` and then `requestStart()`, and blocks on `qoeReports.poll` for up to ten seconds. It checks that the report starts with "Bearer token-1 {" and contains `"type":"PlaybackStarted"`. That proves the script posts whatever the manager hands it. It skips how `IbisPlayer` creates and wires its QoE reporting when it is given a plugin, and that wiring is what matters in real use.

I want the test to drive an actual `IbisPlayer` instead. I create it on the main looper and point `setDataSource` at media the test server serves. Then I call `setPlugin(plugin)` and `prepare(-1L, true)`, and wait for the start report. The player needs something real to play. `IbisPlayerTest` already builds half a second of 8 kHz mono silence as a WAV in `wav()`. I make that method public rather than copying it, and serve it from the existing `HttpServer` under a new context. `reply` only takes a `String` today, so I split it: the string version encodes to UTF-8 and hands off to a new overload that takes raw bytes. The player also needs the server's address outside `startServer`, so `base` changes from a local to a field.

Waiting is the tricky part. Under Robolectric the main looper does not run by itself. The player posts its work to the main-looper handler, so a single long `poll` would just block while nothing moves and the start report would never come. Instead I loop: idle the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then poll the queue for 20 ms, and stop once a report arrives or after 400 rounds. That gives a bounded wait, and the looper and the server thread both make progress. The assertions stay the same as before.

The plugin comes from the shared `@Before` setup, which leaves its session open. The player probably opens its own session when it is given the plugin and prepared, so I call `plugin.closeSession()` first. After `player.release()` I call `plugin.openSession()` so that teardown and any shared state find the plugin as they expect. I should check how `setPlugin` and the session calls interact, so I know this order is right and does not hide a second session. If the assertions fail, the cleanup at the end is skipped. That is acceptable for a failing test, but a `try`/`finally` may be worth considering.

With `QoEManager` no longer constructed here, its import goes away. `IbisPlayer`, `IbisPlayerTest`, `Duration` and `HashMap` are added; `setDataSource` takes an empty header map. I need to confirm that `shadowOf` is already imported statically in this file and that nothing else in the class still uses the QoE manager directly.

The test should pin down three things. A player wired with the plugin sends the start event through the script once playback starts. The request carries the token the script fetched from the token endpoint. And it does this with the real player's QoE setup rather than a manager the test built. The renamed test, `thePlayerSendsItsQoeStartReportThroughTheScript`, says that. The 400 × 20 ms bound means a missing report fails the test within a bounded time instead of hanging.